The order sort options build a Long id array from the filter model's selected values. Those values' getId() no longer returns a Long, so that assignment fails to compile. Both id-extraction spots need to keep producing the same Long array, converting each value's id.

In both spots in OrderSortOptions the code checks that the model is non-null and has values. It sizes a Long array to match, then copies each value's getId() straight into it. That direct assignment only works while getId() returns a Long. The value type's id is probably a string now, since the fix I have in mind parses it. The two loops are identical, so both need the same fix.

I'll wrap each read in ParseUtils.parseLongOrNull, which the project already provides. That keeps the array type and the null-when-empty return unchanged, so callers see no difference. I prefer it over a plain Long.parseLong because an id that doesn't parse becomes a null entry instead of an exception. Callers must already tolerate null entries, though, and that still needs a look. A test should check that numeric string ids come through as the matching Longs, in order, at both spots, and that a non-numeric id yields null.